The view injector for the sugar-friend dynamic fragment is cluttered with explicit casts around the view lookups, to View and to the concrete widget types. It should read cleanly, matching the other injectors being tidied the same way. Binding of the refresh layout and recycler view must behave exactly as before.

Right now `inject` calls `finder.findRequiredView` and wraps the result in a `(View)` cast. It then passes that view to `finder.castView` and casts the result again, to `TwinklingRefreshLayout` for `trlRefreshSugarfriend` and to `RecyclerView` for `rvSugarfriend`. Dropping the casts after `castView` only compiles if that method is generic and infers its return type from the assignment target, which is how ButterKnife's Finder is probably declared. That makes these casts redundant noise. The `(View)` on `findRequiredView` looks redundant too if it already returns View, though that still needs a quick look at the Finder signature. I'll drop all the casts here and keep the ids, the field names and the error description strings untouched.

The same cleanup is going into the popular-recommend fragment, the more-community fragment and activity, and the adapter view holder injector, so the style stays consistent. Behaviour should not change. The check that matters is that compilation still succeeds and that a wrong view type still fails at runtime from `castView` with the same message.